The consistency group property panel has several loops that walk a NodeList of storage nodes, and each one casts the result of item() to Node even though item() already returns a Node. These casts do nothing at runtime. They add noise, and they show up as unnecessary-cast warnings in compiler and IDE output. We want them gone so the panel compiles cleanly, in line with the same cleanup being done across the other navigation panels. Behaviour must stay exactly the same: the same nodes are visited, and the same attributes are read.

The panel has five methods that share the same loop. Each declares a Node l_nodeStorageVal and iterates li_indexStorage from zero up to l_NodeList.getLength(). It assigns (Node) l_NodeList.item(li_indexStorage), checks the result for null, and then reads attributes through getAttributes(). Depending on the method, the named item read is "alias" or "id". The cast is redundant because org.w3c.dom.NodeList.item already has Node as its return type. The compiler therefore flags every one of these casts as unnecessary, and the repeated pattern clutters code that is already dense.

The fix is simply to drop the cast at each of the five assignments and keep everything else as it is. I could restructure the loops, for example by declaring the Node inside the loop or pulling the storage-lookup logic into a shared helper, since the five blocks are nearly identical. That would be a behavioural refactor, though, with its own risk, and it goes beyond what is wanted here. The sibling panels are getting the same narrow treatment. In those, redundant casts on string literals, on property lookups passed to Font, on getAttributes(), on getChildNodes(), on getDropDown and filterTableById results, and on CommonUtility.getObjectById are being removed without touching the logic around them. Keeping this file to the same minimal edit makes the whole cleanup consistent and easy to review.

As for edge cases, removing a cast to the variable's own declared type cannot change semantics. There is no narrowing involved and no ClassCastException path is lost. The null check on l_nodeStorageVal stays, so a missing item is still skipped. Lookups such as namedNodeMap.getNamedItem("alias").getNodeValue() keep their current behaviour, including whatever happens when an attribute is absent. I am deliberately leaving that alone, because this is not the place to change it. I should confirm that l_NodeList really is declared as org.w3c.dom.NodeList in each method, not as some project-specific type whose item() returns Object. If it were the latter, dropping the cast would break compilation. I also need to check that Node refers to the DOM interface in the imports.

No other code in this file has to change. The imports of Node and NodeList are still used, because the variable declarations and the NodeList locals remain. Other classes in the package may carry similar casts, and those are being handled in their own files.

A test does not need new assertions about the casts themselves. What matters is that the panel still compiles without the unnecessary-cast warnings. Any existing exercise of these methods should also behave the same. Loading a DOM with several storage nodes should visit every node, pick up the same "id" or "alias" values, and skip null items as before.